Across many view holders, views and dialogs, RxJava's PublishSubject is imported under an unclear alias, b_2. This makes the event-stream fields hard to read and search for. Each file should use the real PublishSubject name, with no change in behaviour.

Right now HelpViewHolder imports io.reactivex.subjects.PublishSubject as b_2 and declares its per-holder uiEvents field as b_2<UIEvent> = b_2.create(). The doc comment explains that link taps in the spans built by bind() go out through uiEvents(). The alias carries no meaning. Anyone reading or grepping for PublishSubject misses these fields, and the same alias sits in many other files: dialogs, layout listeners, question and survey views, and a file-level subject shared by category cards.

I am dropping the alias and using the plain name in the import, the type and the create() call. An import alias is purely a compile-time rename, so behaviour stays identical: same subject type, same single instance per holder. Keeping a shorter alias would keep the confusion. Each file that uses b_2 can change on its own, because an import alias is local to its file, even where constructor parameters are typed with it, such as those in UseYourDiscountModalBottomSheetDialog and FavoriteRecyclerViewGlobalLayoutListener. The check that matters is that the project compiles and no b_2 reference is left. No new behavioural test is needed.